In the profile picture screen, two local names mislead anyone reading the code. The static helper that opens the screen keeps its Intent in a variable named like a class, ControllerActivity. The method that fills the form from the server's user data names its parameter "date", which reads like a calendar value, not a user profile. Please rename both so the code says what it holds, and keep behaviour exactly as it is today. This is a readability cleanup ahead of further work on this screen, so nothing visible to users should change.

In startActivity, the code builds an Intent aimed at ProfilePictureActivity, stores it in a local called ControllerActivity, and passes it to context.startActivity. The capitalised name reads like a type, and an unrelated one at that. Further down, setData takes a UserData and calls it "date". Every field read goes through that name: about, company, job title, school, gender, distance-invisible, show-my-age and the images list. So a reader sees "date.getVGender()" and has to stop and check the type.

The fix is to rename. The Intent local becomes "intent". The parameter becomes "userData", which matches its type and says what it is. Both names are local to their methods: one is a local variable, the other a parameter. Callers don't see them, so no call site elsewhere has to change. The method signatures stay as they are: startActivity(Activity) and setData(UserData). I could also tidy setData while I'm in there, for example by pulling userData.getImages().get(i) into a local, turning the photo-id chain into a switch, or flattening the nested null and empty check. I'm choosing not to, and keeping this a pure rename. Reshaping that logic risks changing behaviour, and the point here is that behaviour does not move.

The doc comment above setData still applies unchanged. It says empty values and the literal "null" leave text fields alone. It says gender, distance and age must be non-null because equalsIgnoreCase is called on them directly. It says any non-"Male" gender selects female. It says "No" for show-my-age turns the don't-show switch on. It says images with ids outside 1–6 are ignored. After the rename, every one of those branches keeps the same conditions and comparisons. For example, getVPhotoID() == 1 through == 6 still maps to img1–img6 and ivCancel1–ivCancel6. Only the receiver name is different. I need to be thorough: every occurrence of "date" inside the method body has to become "userData". That includes the nested images loop, which uses it repeatedly. If one is missed, it won't compile.

I should also check for name clashes. "intent" inside a static method can't collide with any getIntent use, because there's no instance there. For "userData", I should check that the class has no field with that name. If it did, the parameter would shadow it. That is harmless inside this method, but it's worth knowing. The method body only refers to the parameter, so behaviour is the same either way.

Because the behaviour is unchanged, there's nothing new to test. The useful thing is to pin down the existing mapping so the rename can be seen to be neutral. One test would feed a UserData with "null" text values and check the fields are left as they were. Another would set gender to "male" in lower case and expect swMen checked, and "Other" and expect swFemale. Another would set show-my-age to "No" and expect swDontShowAge on. Another would include an image with id 7 and expect no slot updated. Another would pass an empty images list and expect every slot left alone.

The null gender, distance and age fields would still throw. That stays as the comment documents it, and is outside this rename. A build plus a quick look at the screen, opened through startActivity, is enough to confirm nothing shifted.